Analytics calls throughout the app go through `TrackingManager.logEvent2` instead of the standard `logEvent` name. Push-modal views, home section clicks, signup, search and web-bridge events should all be logged through `logEvent`, so tracking is consistent and the odd duplicate name can go away.

Today MainActivity logs "view_os_push_modal" before showing the OS notification setting sheet and "view_push_modal" before showing the push sheet. Both calls go through `TrackingManager(...).logEvent2(null, ...)`. The same pattern appears across fragments, home holders, adapters, CommonUtils, JoinActivity and WebViewJavaScriptBridge. The signature the callers use is the same, a nullable Bundle plus an event name, so each call site only needs the method name changed. Arguments, event strings and ordering stay as they are.

I'm replacing every call instead of adding an alias, so no caller is left on `logEvent2`. Whether `logEvent2` itself is removed, and whether `logEvent` sends to exactly the same destinations, still needs a check inside TrackingManager. The `!isAdded` guards stay in place, so each modal view is logged once per show. A test should check that showing each sheet records its event name exactly once through `logEvent` with a null bundle.